For users on the page-capture list, closing a screen does not release it. The floating capture button that is made over the screen, and the dialog behind it, stay reachable through static state, so the destroyed activity and its view tree can never be collected. Players who move through many screens leak each one they leave. The capture button should still behave as one instance at a time. Once its screen is closed and another screen is open, nothing in the SDK should keep the old screen alive. A test should prove this.

Today FloatingButtonDialog keeps its single instance in a public static field, and it also keeps the activity it was made for in a static field. showFor dismisses a showing previous dialog and nulls the field, but only when a new one is asked for. After a page-capture user's screen is destroyed, nothing clears either static. A Dialog holds its context, and the static activity field points at the screen directly, so the destroyed activity stays strongly reachable from a class-level root for as long as the process lives.

Clearing the statics from an activity lifecycle callback is one option. It would depend on every path through the SDK remembering to do so, and it does nothing about the activity field, which is static for no clear reason. I'd rather change what the fields mean. instance becomes a WeakReference to the dialog, so showFor and hasInstance still give the one-at-a-time behaviour while something else holds the dialog, and the class no longer pins it. activity becomes a per-instance field, so it lives and dies with its dialog. showFor has to read instance.get() once into a local, dismiss it if it is showing, clear the reference, and return a local strong reference to the new dialog so it is not collected before the caller uses it. hasInstance checks get() against null. Any other code that reads FloatingButtonDialog.instance or the static activity still needs a look, because both change type or scope. Callers that relied on the static dialog staying alive now have to keep their own reference.

On the test side I need a user marked in pageCaptureUsers, so I reuse the existing local HttpServer pattern and splice "pageCaptureUsers":{"player7":true} into the init config. The test builds a FragmentActivity, initializes the helper for player7, waits until user attributes arrive, and idles the looper. It then destroys the screen, opens a fresh Activity, and lets about two seconds pass so that the delayed page inspection runs, finds its screen gone, and stops. The screen is returned only as a WeakReference from a separate helper, so the test frame holds no strong reference to it.

The test then loops System.gc() until that reference is empty. It must fail today, because of the static activity field, and pass once nothing static holds the screen. java.vm.name is set to Dalvik for the run and restored afterwards, as the other tests do.